When the Power of Forbidden effect runs out, the player loses mayfly and invulnerability but can stay mid-air in flying mode. The expiry should also stop active flight, so the player falls as expected and isn't left hovering without the ability to fly.

Right now PowerOfForbiddenEffectExpiredProcedure clears mayfly and invulnerable and then sends the changed abilities to the client. It never touches flying. A player who is airborne at the moment the effect ends keeps flying set to true, even though mayfly is already false. That inconsistent state is probably what leaves them hovering. I'll set flying to false next to the other resets, before the abilities are synced, so the client receives all three changes together.

In the existing test in EffectJobsTest, the player never actually flies, so it misses this case. Before removing POWER_OF_FORBIDDEN, I'll set flying to true. After the removal, I'll assert that neither invulnerable nor flying is still set, while keeping the existing checks on the ended message and on mayfly after FLIGHT is removed. One thing still needs a look: the FLIGHT effect's own expiry path may need the same reset.